Loading a bundled resource by its plain name, such as "cora/util/wappalyzer-categories.txt", does not work today; only names with a leading "/" resolve. Both the leading-slash and the plain form should load the entry, so callers can pass a jar entry name as-is.

Both loader methods in JarUtil call file.getClass().getResourceAsStream(path) with the caller's path unchanged. Class.getResourceAsStream treats a name without a leading "/" as relative to the package of that class. A plain entry name like "cora/util/wappalyzer-categories.txt" therefore gets looked up under the wrong package and is not found. The stream comes back null, and the byte-copy loop then fails on is.read(), probably with a NullPointerException.

I could switch to the class loader's getResourceAsStream, which always takes absolute names. But it expects no leading slash, so it would break callers that already pass "/..." paths. Instead I prepend "/" only when it is missing, so both forms resolve from the root and existing absolute paths behave exactly as before. The same change has to go into both methods. A test should load the plain name "cora/util/wappalyzer-categories.txt" through getPluginFileFromJar and assert that the result is non-empty.